The meeting callbacks in the SDK manager service, covering scheduled-meeting participant remove, mute and unmute, lock, ended and call-me, plus change-host, add-SFB, new scheduled-meeting request, admit-participant, waiting-in-lobby and one-way video, all take parameters named s1, s2, s3, s4 and b. Reading or changing these handlers means tracing each one back to its log line or intent builder to learn what it carries. Readers should see what each argument means, for example meeting id, participant, status or allow. Runtime behaviour, log text and broadcast contents must stay exactly the same.

Each of these overrides does one of two things, sometimes both. It logs through FileLogUtils.i, and it hands its arguments straight to a UCCServiceIntent.Meeting builder whose intent goes out through LocalBroadcastManager. The lock-status handler also posts a second, separately built intent to UCCSDKMessagingHandler. The parameters are called s1, s2 and b, so the only clue to what they hold is the label next to them in the log string: "meetingid:", "participant:", "status:", "sfbUrl:" and so on. This makes a simple handler hard to check. In uccOnMeetingAdmitParticipantStatus you have to read the log to find that s3 is the allow flag and s4 the result before the "yes" and "ok" checks make any sense.

I want to rename the parameters and nothing else. I'll take each name from the label the log message already uses, because that is the best statement of intent the code has. That gives meetingId, participant, participantId, participantUri, participantName, sfbUrl, allow and status. Two handlers need more thought. uccOnMeetingChangeHostStatus logs its arguments as "S1", "S2" and "S3", which tells me nothing, and uccOnMeetingOneWayVideoStatus has no log at all. For change-host I'll use meetingId, hostUri and status. For one-way video I'll use meetingId and status. The third argument of uccOnReceivedScheduledMeetingRequest is never logged, and I plan to call it password. That is an inference, so I still need to check it against the matching parameter of getScheduleMeetingNewRequestIndForNotificationIntent and against the adapter interface before I commit to it.

I'm deliberately not touching the log strings. It would be tempting to fix the "S1 :" labels in the change-host line while I'm here. But log text is something people grep for, and changing it is a behaviour change that belongs in its own step. For the same reason I'm leaving alone the existing comments on the double lock broadcast and the swapped uri/meetingId order. I'm also not adding a log line to the one-way video handler.

The main risk is getting a position wrong. In uccOnReceivedScheduledMeetingRequest the builder takes uri first and the meeting id second, which is the reverse of how they arrive. After the rename the call has to read (uri, meetingId, password), in that order, or a silent swap creeps in. The admit handler has the same kind of risk. bProceed must still come only from allow equal to exactly "yes", and bResult only from status equal to exactly "ok", with null or empty guarded by TextUtils.isEmpty. Both booleans are passed alongside meetingId and participantId, never the raw strings. In the waiting-in-lobby handler the four strings must keep their order: meeting id, participant URI, participant name, participant ID.

Nothing outside these methods should need to change. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. It's probably worth renaming the matching parameters in the interface declarations as well, though that can be done separately.

Since behaviour is meant to stay identical, any tests should pin the outputs rather than the names. The new-request intent must carry the uri in the position the builder expects for uri, and the meeting id in the meeting-id position. Admit must produce true/true only for "yes"/"ok" and false for "Yes", empty or null. Lock status must still produce both the local broadcast and the queued intent with the same meeting id and flag. Each remaining handler should forward its arguments in the same order as before.